On devices whose system language uses a comma as the decimal separator (German, French and others), the order screen breaks when it works out money. The order total, freight adjustments and coupon deductions are formatted to two decimals and then read back as numbers. Under such locales the text comes out as "30,00", and reading it back fails, so the order amount cannot be shown or recalculated. The cart totals and the multi-store cart order screen have the same problem. Amounts should always be formatted with a dot so totals work whatever the device language is.

Right now every money step in GoodOrderActivity uses DecimalFormat("0.00") with no locale. That covers the freight swap when the city changes, removing freight, applying the first coupon automatically, applying a coupon chosen in the dialog, and rebuilding total from goodsAmount minus discountAmount plus freight. Without a locale, the format takes its symbols from the device default. The result goes into the String total or into the local ds, and both are later read back with toDouble(). Kotlin's toDouble() on a String parses with the Java rules, which accept only a dot. So on a comma locale the value "115,00" throws at the next toDouble(). That happens either in the following freight or coupon step, or in the ds < 0 check right after formatting.

The cause is the format-then-parse round trip combined with a format that depends on the locale. One fix would be to stop keeping total as a string and carry a Double or BigDecimal. The code leans heavily on total being a String, though. It checks total.isEmpty() to mean "no total yet", and it hands the string to showOrderMoney and to the views. Rewriting all of that is larger and riskier than the bug calls for. The smallest correct fix is to keep the pattern and pin the symbols: DecimalFormatSymbols(Locale.US) always gives "." as the decimal separator. I'll add the DecimalFormatSymbols and Locale imports for this.

Grouping isn't a concern here. The pattern "0.00" has no grouping separator, so large amounts stay as plain digits. Negative coupon results still come out as "-20.00", and these parse fine. The existing ds < 0 check then shows "0.00" in its place, and that behaviour stays as it is. Rounding is unchanged, because only the symbols change and not the pattern or rounding mode. There is one thing I can't settle from this file alone. Some amount strings might be built elsewhere with a locale-dependent format and passed in as total. If so, they would still need the same treatment, which is probably worth a quick search.

The same round trip happens in CartsOrderActivity. There, totalPrice and oldtotalPrice are formatted, then parsed again when freights or service amounts are added. It also happens in CartFragment_, where mtotalPrice builds up across selected cart items. I'll apply the same locale pinning in both places, so the values that feed into these screens are dot-formatted too. Every DecimalFormat("0.00") in the order and cart flow should end up using the same symbols. A single leftover would bring the crash back further down the flow.

A test should set the default locale to something that uses a comma, such as Locale.GERMANY. It should then run a freight change, such as a total of 110.00 with the old freight 10 swapped for 15, which should give "115.00". It should also check that a coupon larger than the total results in "0.00". The test needs to confirm that the strings contain a dot and that parsing them again does not throw. A cart total accumulated over several items should likewise come out dot-formatted under that locale.